The Mapbox camera updater's update function uses parameter names that don't match the rest of the map engine API. Its paddings are called global padding here, but plain padding elsewhere, such as in visible-bounds lookups. Callers passing named arguments should be able to use the new names (update, paddingLeft/Top/Right/Bottom, onFinishedListener, onCancelCallback) without any change in camera behaviour.

Right now MapboxCameraUpdater.update takes cameraPositionUpdate, four globalPadding values, a nullable cameraUpdateListener and a nullable onFinished lambda. It builds an EdgeInsets from the paddings in top, left, bottom, right order, because that constructor does not follow the left, top, right, bottom order of the parameters. The only thing that needs to change is the external parameter names. The rest of the engine, for example MapView.getVisibleBounds, speaks of paddingLeft, paddingTop and so on, and callers that use named arguments should match that.

I rename the parameters to update, paddingLeft/Top/Right/Bottom, onFinishedListener and onCancelCallback. Right at the top of the body I bind local vals back to the old names, cameraPositionUpdate, cameraUpdateListener and onFinished. That keeps the rest of the body untouched and lowers the risk of a slip. The EdgeInsets construction reads the padding parameters directly, so there I use the new names and keep the top, left, bottom, right order exactly as before. The onCancelCallback lambda still ends up in onFinished, and that is what the body uses, so the name deserves a second look. Every caller that passes named arguments probably has to change too. A test should check that each padding reaches the correct EdgeInsets slot, and that the listener and the callback still get called as before.